The plant detail screen passes five action results (favorite, remove favorite, add planting, planted, delete plant) around as numbered states `uiState2` through `uiState6`. Nobody can tell which is which without tracing the view model. Also, the detail content's last flag is fed from the favorite state when it should say whether the user owns the plant. Readable names and the right flag are wanted.

Right now `PlantDetailContent` takes `uiState2` … `uiState6` and packs them into `$results` with `Arrays.asList` in that order. The screen reads them from view model fields of the same numbered names. The numbering carries no meaning, so any code that reacts to a particular result has to rely on list position. I'm renaming the constructor parameters to `favoriteResult`, `deleteFavoriteResult`, `addPlantingResult`, `plantedResult` and `deletePlantResult`, along with the view model fields and the screen locals. I keep the `$results` order exactly as it is, because whatever walks that list probably depends on position. Adding comments beside the numbered names would be cheaper, but the names would still mislead at every call site.

While touching the screen, I notice the final boolean handed to `PlantDetailContent` is `isFavorite`. Favorite status already reaches the content through `favoriteState`, so this slot probably wants ownership. I'll read `isOwner` from the view model instead. The view model needs that state exposed, and I still need to check how the content uses the flag. A test should confirm that each named result lands in the same list slot as before, and that the last flag now follows `isOwner` and not `isFavorite`.